The comment list screen still points at the old package layout and names. Its config and storage classes, comment contract and presenter, utility helpers and base tool classes have all moved or been renamed elsewhere in the app, and other screens such as the profile edit screen and the new comic details screen already use the new ones. As long as this screen doesn't follow, it won't compile against the reorganised modules. It needs to behave exactly as before: reload and update comments on events, follow the logged-in user, and start with the same sort order.

Right now the comment list activity imports AppConfig and SpUtils from app.comic.core.config. It implements CommentListView, holds a CommentListPresenter, and builds that presenter from CommentViewModel through AppUtils.createViewModel, with AppUtils imported from app.common.support.util. Its base class, event type, JsonUtil and KeyboardUtils come from app.tool.core. It also reads event.type in the EventBus handler and observes AppConfig.userInfoLiveData. The other files that change alongside it already import app.comic.config.AppConfig, app.config.storage.SpUtils, app.util.AppUtils and app.tool.base.activity.BaseActivity. The test subscribes to EventMessage and reads m.code. So this screen is the one still tied to the old names, and that is the whole problem.

I'm keeping this to a rename pass and nothing more. The imports move to app.comic.config, app.config.storage, app.util, app.tool.base.activity, app.tool.base.event, app.tool.util and app.tool.base.util. The screen then implements CommentView, types its presenter field as ICommentPresenter and creates a CommentPresenter. The event switch reads event.code and the observer subscribes to AppConfig.userLiveData. I'm keeping AppUtils.createViewModel as the factory call here because that is what this screen uses today. Other screens call createPresenter or create, but I would need to check that CommentPresenter works through those before switching, and swapping factories isn't needed for this rename. The databinding import, CommentAdapter, KeyboardWatcher and CategoryTag stay on their current packages, since the rename doesn't touch them.

The case to watch is the event switch. The case labels such as 103 have to keep meaning the same thing once the field is code instead of type. If only the field name changed, the behaviour holds, but I should confirm that the renamed EventMessage still carries the same integer. I also need to check that CommentView declares every callback this activity overrides and that ICommentPresenter exposes the methods reloadComments and the posting paths call. A missing method would show up as a compile error, which is easy to spot. A renamed method with the same shape wouldn't be, so those callbacks need a careful look.

The rest of the project has to agree too. CommentAdapter and anything else that casts to the old view or presenter types probably needs the same renames. Any other code still reading userInfoLiveData or event.type elsewhere will break the same way.

For tests, I want to open the comment list with a logged-in user and check a few things. The first load uses sort type 2. Posting an event with code 103 triggers a fresh comments request to the server, and a userLiveData update reaches the user field. That pins down the event code path and the renamed live data, which are the two places where a wrong rename would fail quietly.